When a viewer holds both the Daming King and Danmu King titles, the live notice banner can show the wrong text. The second title is added onto whatever text happens to be left over, so it can repeat or pile up across events. Both titles should always appear exactly once.

In the both-titles branch, the view shows ivIcon1, picks the icon and string for this event's titleType, and appends "、" plus that string to mBuilder. Nothing in this branch resets mBuilder first. Its contents depend on whatever an earlier event left there: it might hold the same title, text from several earlier events, or nothing. The result can be a duplicated or growing title line. The fix is to rebuild the other title's text before appending. Passing the opposite type to setTitleType (1 when titleType is 2, otherwise 2) probably resets mBuilder to that title's content. I'd rather reuse that setter than clear and rewrite mBuilder by hand, which would copy its logic.

I still need to check that setTitleType doesn't hide the view or touch ivIcon1 in a way that clashes. Since the icon is set after the call, this branch's icon should win. A test should send repeated both-title events of either type and confirm the banner shows each title exactly once, joined by "、", with no build-up.